Two home-screen tests skip the navigation they are supposed to cover. They build MoreFunctionActivity and DoctorCardActivity directly instead of reaching them from the home screen. The tests should tap the "more" button and the first menu row, so that a broken link from home fails them.

Today the first test checks a banner's WebActivity and then creates MoreFunctionActivity through Robolectric.buildActivity. The doctor-card test calls home() and discards the result, then builds DoctorCardActivity the same way. Neither test ever checks that the home screen leads to these screens. I will click R.id.ivMore on the home activity the test already holds. For the card, I will tap row 0 of R.id.recycleViewMenu, and then use the existing open helper to pick up whichever activity was started. The helper probably also registers the controller so teardown destroys it. I prefer this over asserting only on the started Intent's component, because the later checks still need a live activity to read views from.

The doctor card relies on row 0 of the menu mapping to the card screen. That only holds if the backend's menu order stays fixed, so I should confirm the order before relying on it. The test should fail if the tap starts a different activity or none at all. The clinic provider may now be routed to the real module in other tests once ChatTest's teardown restores ARouter's table. If a home menu row goes through /my_clinic, I should check it still resolves correctly.